The mine module's activities, including the site chooser, still use the old common-module helper names and the title-bar field name. The common module now offers the renamed color helpers, the receiver-style RecyclerView divider, the new dialog factory and the toolbar binding. The site chooser needs to compile against these again, with no visible change: same exit-login dialog, hidden bar and 14dp gap.

Right now ChooseSiteActivity calls `colorOf` for the divider color and `CommonDialog.build` for the logout confirmation. It hides the bar through `activityBaseBinding.titleBar` and uses a free-standing `addDivider(recyclerView, height = ..., color = ...)`. The neighbouring Wallet, SubAccount and SendInvoice activities are being moved to `getResColor`, `getThemeColor`, `toolbar` and the receiver form `recyclerView.addDivider(top/bottom = ..., color = ...)`, so this screen has to move to the same surface. I'm treating `newInstance` as the dialog factory that now sits beside the other common APIs. I'm passing it the same four arguments that `build` gets here.

I'm not keeping a local adapter to the old names, because the other screens already call the new ones directly. For the divider, the old `height` becomes `bottom`, which probably keeps the 14dp gap under each item, as it was before. That follows WalletActivity's use of `bottom` for spacing under items. Whether `addDivider` draws the color across the whole offset or only fills it still needs a look. The gap uses `DensityUtils.dp2px` as before. A quick check should confirm three things: the site list still shows the F4F5F7 gaps, the toolbar is hidden, and the logout dialog still shows its title and confirm text and still logs out.